The offline ad code in OfflineAdRequester uses local variables with numeric suffixes, such as item2, ibuilder and adInstance2, even though no unsuffixed name of the same kind exists in those scopes. Reading the code, this suggests a second variable or a shadowing concern that isn't there, and the names slow review. The locals should get plain, descriptive names, with no change in behavior. This matches similar cleanup happening in other classes.

Three places carry the odd names. In the loop that copies an offline ad break, each AdItem is called item2 and its builder is ibuilder. The builder is marked offline and added to an AdBreakBuilder. In the branch taken when adItem.offline is true, the result of store.getOfflineAd is called adInstance2 and passed to prepareOfflineAd. In the timed request path, the AdInstance from offlineStore.requestAdWithTimeout is called adInstance2. That path also reassigns adInstance2 through applyDefaultFrequency when the instance is non-null and has no assigned frequency. None of these scopes contains an unsuffixed item or adInstance, so the "2" marks nothing and only misleads the reader.

I'll rename to item, itemBuilder and adInstance. I'm not inlining anything. In the timed path the local is reassigned before it is returned, so it has to stay a variable. In the offline branch, keeping the named local next to the getOfflineAd call reads better than nesting the call. Before I settle on each new name, I still need to check that it doesn't shadow a field or a parameter in the enclosing method. adItem is a parameter in the method bodies nearby, so "item" needs a look against whatever the first method takes.

This is purely a rename. Control flow, the null check on the instance, the hasAssignedFrequency condition and the empty map argument all stay as they are. No test needs to change. The existing tests for the offline flag on copied items and for default frequency on timed requests should pass untouched, and that is the check I'll rely on.